The node-setting code in the quantities renderer, and in several other screens, declares its measure-policy, composition-locals, key-hash and modifier setters with the type `TextContentLambda`. That name says nothing about setting layout-node properties, and the notice banners use the same name for an unrelated restart callback. Readers can't tell what these values are, and the two uses are easy to confuse. The setter type should have a name that says it updates a node, and the restart callback a name of its own. Rendering, and the order in which node properties are applied, must not change.

In `FinalQuantitiesRenderer`, each row block reads the `Strings.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` constants into locals typed `TextContentLambda`. It passes them to `Composables.updateNode` along with the layout, locals, hash and materialized modifier. The `ON_ATTACH` hook, typed `LayoutKey`, goes through `Composables.runHook` between the key hash and the modifier. The comment states this fixed order and says every row block keeps it. There are two such blocks, one near the top and one deep in the statement rendering. `PageSections` and `CardStyles` have the same pattern with `Composables.set` and `ComposeUiNodes.SetCompositeKeyHash`. Meanwhile `NoticeBanners` constructs a `TextContentLambda` as a recomposition restart carrying kind, identity, message and flags. One name covering a node setter and a restart closure is the confusion I want gone.

I'll give the setters a type named for what they do, `NodeSetter`, and retype every local that holds one. The restart in `NoticeBanners` gets its own name, `NoticeBannerRestart`. I'm only changing declared types, not adding a wrapper or converting the setters to plain function values. That keeps the calls to `updateNode`, `set` and `updateCompositeKeyHash` unchanged, and it keeps the per-block order the comment promises. The `LayoutKey` and `NodeBlock` hook types stay as they are. I still need to check that the `Strings` constants, the `ComposeUiNodes` fields and the parameter types of `Composables.updateNode`/`set` and `updateCompositeKeyHash` are declared with the new type too. Otherwise the assignments won't compile. While I'm in `NoticeBanners`, I'll read the local context through the platform `getLocalContext()` accessor instead of `LocalFlagB.localContext`.

Both renderer blocks must change together so nothing still refers to the old name. A test should confirm the project compiles and that a quantities row still renders with its measure policy, locals, key hash and modifier applied in the documented order. A banner should still recompose through its restart callback.